The tutorial screen's click handler is hard to read. Its two callbacks are named only by position, as "StartLinkClick1" and "StartLinkClick2", so a reader has to open each one to learn what it does. Each method also copies the fragment into a one-letter local, f, which hides what is being used. The wish is to clean this up so the skip and start-link flows say what they do, without changing any behaviour: the same navigation guard, location check, permission loop and Bluetooth request.

Right now TutorialClickProxy holds a TutorialFragment and, in both skip and startLink, copies it into a local f before doing anything. The copy adds nothing, since fragment is already a private val, and the single letter makes calls like f.states.permissions or f.settingsLauncher harder to scan. The larger issue is the callbacks. The one passed to enableLocationService is TutorialClickProxyStartLinkClick1, and the one passed to requestBluetoothEnable is TutorialClickProxyStartLinkClick2. From those names you can't tell that the first shows a toast for a location error and the second hands off to fragment.openScanDevice.

I'm giving them names that say what they do. The location callback becomes LocationErrorToast and the Bluetooth callback becomes OpenScanDeviceAction. Their files are renamed to match, and their bodies stay as they are. I considered turning them into lambdas inside the proxy, but keeping them as named types is the smaller change and keeps the toast's null-versus-empty message handling documented where it lives. I'm also dropping the local f and using fragment directly everywhere.

Behaviour has to stay exactly the same. skip still navigates only when the current destination is TutorialFragment and still logs an IllegalArgumentException. startLink still checks location first, still treats a null permission list as empty, still stops at the first missing permission, and otherwise still calls requestBluetoothEnable with the same context and launcher. Any other references to the old class names probably need a search. A test should pin down that a second skip tap after leaving the screen does nothing, and that the Bluetooth callback still reaches openScanDevice.